The two place-suggestion tests repeat the same setup word for word. Each one starts a stub server, launches ConnectActivity, picks "Coral Bay Lodge", opens "Change resort" from the More tab, then types a query into the place search and waits for it to settle. The only difference is the query text. Any change to how a user reaches the place search has to be made twice and can drift between the two tests. I want that setup to live in one place, with each test stating only its query and its expectation, and no change to what the tests check.

Right now TypingSuggestsAChosenPlace and TypingANamesLastWordSuggestsTheWholeName each do the full sequence themselves. They start StubServer on port 0, launch ConnectActivity against its base URL, settle for 20000 ms, tap "Coral Bay Lodge", tap the "More" tab and then "Change resort". Then they set the query on the CustomSearchView found by R.id.placeSearchView, without submitting, and settle again. The query is "coral bay" in one test and "Lodge" in the other. Both assert that "Coral Bay Lodge" can be found under R.id.suggestionsList. The same duplication probably exists in the request-actions and check-out tests, which get the same treatment.

I'll move the shared steps into one private helper that takes the query and returns the activity. Each test then keeps only its own call and its assertion. The helper still assigns mServer, because cleanup presumably reads that field. A @Before method won't work: the setup depends on the query, and the second test carries its own @Config(instrumentedPackages = "sandbox.of.its.own") sandbox, so setup should run inside each test. A shared base class or the Steps helper would be too much for one file's duplication, and this path is specific to this test class. The assertion also stays in each test rather than going into the helper, so the helper only gets the user to a state and the tests own what they check.

Nothing about behaviour should change. The order of steps, both 20000 ms settles, the false submit flag and the sandbox annotation all stay as they are. The check is simply that both tests still pass and still look for "Coral Bay Lodge" in the suggestions list after their respective queries.